The profit-and-loss analysis fragment no longer builds. The helpers, chart helpers, pop operator, view model, date utilities and string utilities it depends on now expose renamed methods, listener signatures and named parameters, and the fragment still calls the old ones. Until it is brought in line, the option P/L screen cannot ship with the rest of the option-chain work that moved to the new APIs. The fragment should compile against the current helper APIs and behave exactly as it does now: same quotes, same request parameters, same chart linking, legend shadows and refresh timing.

The fragment ties together several helpers. `opHelper` holds the selected option data and the click and price-type listeners. `dataHelper` does the profit calculations. `topHelper` and `bottomHelper` wrap the two linked charts. `popOperator` drives the price popup, and the view model issues the quote request. Every one of these has had its surface renamed. In the related files I can see `DateRangeUtil` now offering `getExpiryMillis`, `PLADataHelper` switching to `app.log.Logger` and `AmountFormatter.formatAmount`, and the chart helpers renaming their clear and series-config calls. The fragment still calls `refreshIfOutdated`, `notifyIfDirty`, `bindPlaData`, `setOpListener`, `moveHighlight`/`showHighlight`, `attachFragment`, `priceTypeChanged`, `expireTimeMillis`, `toDisplayText` and `StringUtils2.safeText`, so it no longer compiles.

I want a mechanical alignment, not a redesign. Every call maps one to one onto its new name, and the arguments and surrounding logic stay as they are. The scheduling in the expiry refresh is an example. It returns early when `useNewYorkDate` is false or when the expiry millis are null, and otherwise posts `refreshTask` with a delay clamped at zero. Only the utility name changes there. The same holds for the quote strings in the single-option branch, where `str()` replaces `toDisplayText()` on ask, bid, mid, option and strike prices. The combo branch that overwrites them through `formatComboPrice` is left alone.

The two chart helpers did not converge on a shared vocabulary. The bottom chart helper now takes `setTouchPoint` and `setCrossVisible`. The top one takes `setTouchPosition` and `setShowCross`. I'll use each one's own names rather than assume they match. Legend toggling follows the same idea: the top chart's `showExpShadow`/`hidePlateShadow` family becomes `showExpSet`/`hideExpSet` and `showIntraDaySet`/`hideIntraDaySet`. The first-day check becomes the function `isIntraDayFirstDay()` instead of the `isSelectFirstDay` property. On the check views, `scrollableLayout` is now assigned as a property instead of through a setter.

Some signature changes need more than a rename. The `onTouchSelect` callbacks now receive a nullable `ArrayList<ChartEntry>`. The overrides have to declare it nullable. The bodies only use `index`, `x` and `y` together with `getTouchEntity(index)`, so that should be harmless, but I'll confirm that nothing in the first listener dereferences `datas`. `TopHelper.TopCallback` renames `onAllUse3` to `onAllUse` and adds `onSelectionCleared`. Nothing reacted to that event before, so I'll implement it as a no-op and avoid inventing behaviour. It still needs a look later to decide whether clearing a selection ought to reset the popup. The view model's `updateParam` renames its named arguments to `codes`, `type`, `mktType`, `comboLegs` and `useComboProfitLossApi`. The combo call has to keep passing the legs built from the combo code and the enhanced P/L flag, because the response is matched against them.

Other files are changing alongside this one. `OptionFragment` follows the same renames (`clearData`, `setProfitLossAndBalance`, `scheduleComboQuote`), and `PLADataHelper` and `PanChartHelper` adapt internally. Anything else that still implements `OpListener` or `TopCallback`, or calls the renamed helper methods, will need the same treatment, so a project-wide search for the old names is worthwhile.

Tests should show that behaviour stays the same. Touching either chart should still show the other chart's crosshair and the popup, and the `topTouching`/`bottomTouching` guards should still stop the echoed selection. Releasing the touch should hide both. Legend selection should still show or hide the expiry and intraday series and the empty view. A single-leg request should carry the stock code, current price type and market type "1". A combo request should add the legs and the combo flag. The expiry refresh should be posted only when New York dates are in use and a valid expiry exists.